The camera-translate result screen and its view model carry confusing leftover names: a "2" suffix on a binder variable and on methods, an unrelated word "outfit" for a result bean, and a misspelled "olo" for old data. Rename these so the code reads clearly, without changing behavior.

In the result fragment view, the binder registered for CameraTranslateResultBean is held in a variable called binder2, though there is no other binder. The loop over CameraTranslateResultDataManager.resultList builds a bean for each entry, adds it to pendingBeans and puts it in resultMap, but it names that bean outfit, which says nothing about its role. I rename these to binder and pendingBean. This is purely local, and the registration, page callback and map contents stay as they are. The duplicate-path behavior noted in the comment, where two pages exist but resultMap keeps only the later bean, is unchanged.

Alongside this, the view model's doTranslate2 and updateAllContentIntoDb2 become doTranslate and updateAllContentIntoDb, and oloDataList becomes oldDataList. Every caller and the comment that mentions updateAllContentIntoDb2 have to follow, so I should grep for the old names across the project. The log message text "oloDataList.size" stays as it is. No test should see a behavior change. A build that compiles with all callers updated is the real check.